Native ads built by the ad helper show only a headline. The body text and the call-to-action button are missing, so the ad does not look or act like a real native unit. It should show all three, each registered with the native ad view.

At present the callback creates a NativeAdView, adds one TextView holding nativeAd.getHeadline(), registers that view with setHeadlineView, and then calls setNativeAd. No body and no call-to-action are shown or registered. NativeAdView is a FrameLayout-style container, so if I add more children to it directly they stack on top of each other. To avoid that, I'll place the asset views in a vertical LinearLayout and add that layout as the ad view's single child. LinearLayout is already imported; Button is not.

The body goes in a TextView filled from getBody() and registered with setBodyView. The call-to-action goes in a Button filled from getCallToAction() and registered with setCallToActionView. Every asset has to be registered before setNativeAd, and that order stays the same. A test should load a filled native ad, walk its child views, and check that the headline, body and button text match what the ad provides. Ads that don't fill should still leave the container unchanged.